When a Flutter reply arrives on one of the WebViewClient pigeon channels, such as onPageFinished, onReceivedSslError or doUpdateVisitedHistory, the caller who sent the message never learns how it went. A successful reply is silently dropped. An error reply, whether sent by Dart or caused by a missing connection, does not reach the caller either. The callback handed to the handler at construction should be told the outcome of every reply: success for an empty or one-element list, and failure with the code, message and details otherwise. Callers need this to react to failures and to know when a call has finished.

Today `PigeonHandler` takes `o` in its constructor but never keeps it. In `g`, each WebViewClient kind checks whether the reply is a list. A list with more than one element is read as code, message and details and wrapped in an `ApiError` that goes to `L1.a_2.m`. What that call does with it is unclear, but it never touches the caller's callback. A non-list reply, null included, goes through `C3.d_2.q` with "channel-error" and an "Unable to establish connection on channel: ..." message, and the result is discarded. A list of zero or one element does nothing at all. So the caller never gets an answer, which is the bug.

The fix I want is to keep `o` as a private property and treat it as the caller's callback, of type `(Result<Unit>) -> Unit`. At the top of `g` I cast it once. In every branch I then call it with `Result.failure(ApiError(...))` for an error reply, with `Result.success(Unit)` for a short list, and with `Result.failure(...)` wrapped around what `C3.d_2.q` builds for a non-list reply. `C3.d_2.q` probably builds an `ApiError`, so its value becomes the failure instead of being thrown away. Using Kotlin's `Result` keeps one callback shape for both outcomes. I considered a separate success and error listener, but one function per handler is simpler. It also matches the single untyped `o` slot the constructor already has.

The cast runs once in `g` and covers every kind, including those that fall through to doUpdateVisitedHistory. That means `g` now requires `o` to be a function of that type. Anything else, or null, will fail the cast before any reply is handled. Callers that build a handler for `g` must pass a real callback. I still need to check every place that creates a `PigeonHandler` whose `g` can be reached, because those callers may pass something else today. Kinds that only use `t`, `invoke` or `then` are untouched, since the cast lives inside `g` alone.

Malformed error replies behave as before. A two-element list hits `listExtra.get(2)` and throws `IndexOutOfBoundsException`. A non-String code throws `ClassCastException`. Either way it happens before the callback is called, so the callback sees nothing for those replies. I'm not changing that here. I'm only rewording the existing comment to say that short lists are now reported as success rather than ignored.

The edits repeat across all nine channel branches: onReceivedSslError, onFormResubmission, onPageCommitVisible, onScaleChanged, requestLoading, onPageFinished, onReceivedRequestError, onReceivedHttpAuthRequest and doUpdateVisitedHistory. Each one keeps its own channel name in the connection-error message. The test and the example both construct the handler with only a kind today. They need to pass a callback and collect what it receives.

The test should loop over kinds 0 to 9 and build each handler with a callback that appends every result to a list. It then feeds an empty list, a one-element list, a code/message/null list and null. It should check that the outcomes come out as success, success, failure, failure in that order. The first failure should be an `ApiError` with exactly "code", "message" and null. The second should have code "channel-error" and a message starting with "Unable to establish connection on channel". The malformed-reply test should build a handler with a no-op callback and keep expecting the same two exceptions. The example can print each result for kind 3, including the null reply.